The HomeViewModel test builds its view model by hand, passing the application and a header list builder straight to the constructor. The home screen never gets its view model that way. The test should use the same view model instance the home activity actually obtains, so it covers the real wiring and not a separate path that can drift.

Right now the test class holds a field built as HomeViewModel(app, HeaderListBuilder(app)), created when the class is instantiated. The activity does not build it like that. HomeDramaINVSB01Activity is switching from viewModels() to a ViewModelLazy whose store, factory and extras come from ActivityViewModelSource, and that path goes through the app's factory. A hand-built instance can therefore differ from what production uses, for example in which header builder or dependencies get injected. I'll drop the field and the HeaderListBuilder import. Inside the test I'll take the view model from Robolectric.buildActivity(HomeDramaINVSB01Activity::class.java).setup().get().viewModel.

Building it per test also means the activity's lifecycle runs under Robolectric before any fetch happens. Setup probably triggers the activity's own loading, so that should be checked. The assertions stay the same. With no base URL stored, fetchDataByTab("popular", 0) should return no module items. After the prefs are written it should return the tab's modules and paging from DramaApiServer. The server still stops in @After.